Callers of FastAdapter reach it through short, opaque members such as e, h, i, j, c, d, a, q, s and v. At each call site it is hard to tell whether the code computes an offset, looks up an item or sends a change notification. We want every use of the adapter in the codebase to read by intent: position lookups, range notifications, item access, click-listener setup and extension access. Behaviour must stay the same, so that reviewing and maintaining list-update code becomes practical.

In this class, getAdapterPosition casts target to ModelItemAdapter and returns fastAdapter.e(adapter.item), or 0 when there is no adapter. onChanged, onInserted and onRemoved each add that offset to the local position and forward the result to h, i or j. From context, e gives the count of items before this sub-adapter. h, i and j are the range changed, inserted and removed notifications; the changed one takes a payload. TaggedDelegate already has a comment describing the offset: with an offset of 3, onInserted(2, 4) reports 4 items from position 5. So I am moving these calls over to getPreItemCountByOrder, notifyAdapterItemRangeChanged, notifyAdapterItemRangeInserted and notifyAdapterItemRangeRemoved.

I could add a thin helper wrapper here and leave the adapter alone. That would only hide the problem locally, though, and the same calls appear in TaggedDelegate, ItemListAdapter, ModelItemAdapter and several fragments. I would rather use descriptive names on the adapter itself and update every caller in one pass. The other callers need these replacements: itemCount for q, setOnClickListener for direct writes to v, getExtensions for s.values(), getPosition for d, getItem for c, adapter(0) for a(0), and submitList on the paged adapter. BrushRowBuilder still calls j and p stays as it is, so those need a look. Semantics must not move: the null checks stay, and offset arithmetic still happens before each call. A test should attach a ModelItemAdapter after another adapter and confirm that the range notifications reach the shifted global positions, and that the offset is 0 with no adapter.